The layout code that positions the picture cells uses variable names that mislead. In the nine-cell grid, the variable called itemView0 is the loop variable for children 0 to 2, not child 0. The names itemViewN0 and itemViewN1 carry no meaning, and one method reuses itemViewN1 for two different rows. In layoutFive, fiveitemWidth does not say which cells it sizes. The names should say what each value is, so the layout arithmetic can be read and checked. Every cell must land exactly where it lands today.

The class lays out picture cells by hand. Each arrangement has its own method, and all but layoutFive call getChildAt and then layout with coordinates built from the child's measured width and height. The nine-cell grid uses three loops, one per row. A loop over children 0 to 2 holds each child in a variable named itemView0, and the next two rows use itemViewN0 and itemViewN1. In the arrangement where child 0 covers three quarters, child 0 really is itemView0. The right column then goes through itemViewN0 and the bottom row through itemViewN1. The arrangement with children 0 to 6 follows the same pattern, except that itemViewN1 is declared in two separate loops, once for children 3 and 4 and once for children 5 onward.

The problem is readability, not behaviour. A name ending in 0 suggests child zero, yet in the grid it takes three different children. The N0 and N1 suffixes are unclear and match no row or index. The same name used for two different rows in one method makes a reader check twice that nothing leaks between the loops. In layoutFive, fiveitemWidth is width / 2 - 15, which is the width of each of the two top cells. The name only echoes the method and says nothing about which cells it sizes.

I will use child as the loop variable in every loop and itemView for the lone child 0 before the loops. I will rename fiveitemWidth to topItemWidth. I am deliberately not restructuring the code. These methods could be folded into one helper that takes a row, a column and a span, or could compute cell sizes from the parent instead of from each child's measurement. The comment on the grid already notes that it lines up only when all nine children measured the same. Changing that would change positions, and this work must leave every coordinate exactly as it is. A pure rename keeps the review trivial.

Scoping needs a check. Each loop declares child inside its own body, so reusing the name across loops in one method is legal Java, just as the repeated itemViewN1 already is. In layoutFive, itemView and itemView1 are already local names and topItemWidth clashes with neither. It still needs a look whether the class has a field named child, itemView or topItemWidth. A local would shadow it silently, and any line that meant the field would then read the local. The methods' own names stay unchanged, so nothing outside the class is touched.

Nothing else has to change. The variables are local and the public methods keep their names and signatures. The existing comments describe positions rather than variable names, so they stay accurate as written.

A test should pin the exact child bounds before and after the rename. For layoutFive, with width 900, the comment gives the top cells x 0 to 435 and 465 to 900, both 420 high. The bottom row sits at y 450 to 750, with x 0 to 285, 315 to 600 and 630 to 900. For the grid and the two stacked arrangements, the test should give the children fixed, equal measured sizes. It should then assert each child's left, top, right and bottom, including the loops that run to getChildCount, so that any slip in a retyped expression shows up at once.